Several of the shared static helpers on GameState have names that do not describe what they do. Examples are a "set offsets" call that really sets a size, a "set focus" call that swaps a pending list, and one "setRect" name used for unrelated jobs. That makes Widget2 and its callers misleading to read and risky to change. The names should match the behaviour across the project, with no change in behaviour.

In Widget2 the interpolation cases go through GameState helpers. Case 2 calls setOffsets, but it passes cx and cy, which it treats as a size. Case 4 reads a rect with getRect and writes one back with setRect. The focus path calls setFocus when scene.focusedWidget is this, but what that call does is swap a pending list. setRect is also used in Widget to set a drawing offset around paintChildren, which is a different job under the same name, probably through an overload.

I'm renaming at the definitions and fixing every call site, not adding wrapper aliases, so the misleading names go away. The new names are setSize, getBounds, setTargetValues for the interpolator form, and swapPendingList. In Widget the viewport form becomes drawOffset, which ends the shared name. The same pass has to cover GameScreen, Initializer and other callers, and it probably still needs a look for anything else using the old names. Arguments, order and control flow stay the same. Tests should confirm that case 2 and case 4 still produce the same widget geometry, and that the focus swap still happens when the focused widget changes.